The generated inflate overloads in ProductActionBinding call ViewDataBinding's generic inflate helper. That helper is being renamed as part of a wider change to ViewDataBinding, so these call sites need to follow the rename. Otherwise the binding fails to compile. Inflating the product action layout must behave exactly as it does now.

Today both deprecated inflate overloads in ProductActionBinding, the one taking a component plus root and attachToRoot and the one passing null and false, delegate to ViewDataBinding.<ProductActionBinding>inflate with layout id 2131493076. The generic static helper is moving to the name inflateInternal in ViewDataBinding, probably so it no longer overloads or clashes with the public static inflate methods that generated subclasses declare. These call sites have to point at the new name. I keep the arguments, the type witness and the layout id exactly as they are. The comment notes that inflate and bind share that id, and bind is untouched.

ViewDataBinding itself has to gain inflateInternal with the same signature. Every other generated binding that calls the old helper probably needs the same edit, which I still need to check across the project. A test should inflate this binding through both overloads and confirm that a view made by inflate still binds.